The app can get a live or playback stream link for a unit's camera and can delete recorded files, but it cannot list what the device has recorded in a time range. Users need to see the video files for a unit between two times before they can pick one to play or delete.

In VideoApiImpl there is getStream, which reads a "url" field from the response, and there is a DELETE on /v1/files/{unitId} that takes names. Nothing reads files. The video service already answers GET /v1/files/{unitId} with from/to in seconds, returning {"files": {day: [{"url", "tags": [...]}]}}. I am adding getVideoFiles, which follows the pattern of the other calls: it wraps the request in withTry, passes the token and an encoded base_url, throws through throwNetworkException when the response is not successful, and hands the body to a parser that returns List<VideoFilesData>. That parser, parseVideoFilesResponse, still needs to be checked or written. It has to flatten the per-day map into one list and handle a missing or null "files" field.

The rest of the path needs to be extended to match. VideoRemote and VideoApiService each get a getVideoFiles, and the service unwraps the result with checkError. The repository maps each entry to the domain VideoFile using the file's first tag. A file with no tags gets zero time, an empty type and zero duration. Tests should cover the flattening across several days, an empty tags array, and the eventTime→startTime and duration→dur fallbacks.